The command handler and a few helpers in MediaPlayerExt are hard to read because of unclear local names. Examples are `mP` for a looked-up player, a throwaway `p` that aliases `this` just to call reset, a callback parameter named `arg0`, a temporary `vol1` in setVolume, and an enumeration called `sp` in getVolumeForPlayer. The `mP` name also looks like a member field, given the class's `m` prefix convention. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, since other code depends on how playing, looping, stopping and volume work today.

The command dispatcher splits a string into parts and branches on parts[0]. The "play", "loop" and "stoploop" branches each fetch a MediaPlayerExt through getPlayer(player_id) and keep it in a local called `mP`. Then they set mLoop, call setTrackName and Start, or just clear mLoop. The "stop" branch reads MediaPlayerList directly so that no player gets created, and hands the result to stopMusic, which ignores null. The logic is fine. The trouble is that `mP` looks like one of the class's `m`-prefixed fields such as mLoop, mCur and mNameList. A line like `mP.mLoop = false` takes an extra moment to read as "the local player's loop flag". I'll rename it to `player` in all four branches. I'll keep the existing comments where they are, because they explain non-obvious behaviour: the comma-separated track list, loop being only a flag, and why stop skips getPlayer.

In Start, the code assigns `MediaPlayer p = this` and then calls `p.reset()`. The alias does nothing. reset() is dispatched virtually either way, so calling `reset()` directly on this is equivalent. I'll keep the try/catch and the comment about returning the player to the idle state.

The onCompletion parameter is named `arg0`. I'll rename it to `mp`, the usual name for this callback. The body doesn't use the parameter; it works on mLoop, mCur and mNameList, so the rename affects nothing. Since it's an @Override, only the name changes and the signature stays the same.

In setVolume(float), a `vol1` temporary holds the product and is then copied into the field `vol`. I'll assign `volume * getVolumeForPlayer(PlayerId)` straight to `vol`. The out-of-range check stays as it is: anything below 0 or above 1 becomes 1f, not a clamped value, and the comment says so. setVolume(vol, vol) is still called afterwards. In getVolumeForPlayer, the enumeration `sp` becomes `setups`. The loop variable inside is named `vol`, which shadows the field. That's confusing, but renaming it would mean touching the matching logic lower in the method, so I'll leave it alone for now. The comments about comma-delimited whole-id matching and unspecified Hashtable order stay.

I'm not considering anything broader, such as pulling the repeated getPlayer/setTrackName/Start sequence in "play" and "loop" into a helper. That would change structure and calls, and this is meant to be renaming only. Everything else in the file, and the public names other code might use (MediaPlayerList, getPlayer, stopMusic, stopAllMusic, mLoop), stays untouched. All the renamed identifiers are locals or parameters, so no callers need to change.

Since behaviour shouldn't change, tests should pin down what exists now. "play" sets mLoop to false and starts the track list. "loop" sets it to true. "stoploop" only clears the flag. "stop" with an unknown id doesn't create a player. Calling Start twice on the same player still works because of the reset. setVolume with an out-of-range input uses full volume scaled by the per-player setup, and an in-range value gets multiplied by the matching factor.